The app's WebView loads its page over HTTPS but still lets plain-http resources load into it. Anything fetched over plain http could carry script that reaches the Native bridge. The page should refuse plain-http subresources outright, and a test should hold that setting in place.

MainActivity sets up the WebView with file and content access turned off, but it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is done so plain-http requests aren't blocked. The page is served from the appassets.local HTTPS origin, so with this setting any http resource it pulls in goes over the network unprotected. A script arriving that way runs in the same page that can call Native. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to give the reason. I'm not choosing COMPATIBILITY_MODE, because it still lets some insecure content through.

One edge case: if the bundled page really fetches anything over plain http, that will now break. That probably needs a look through the assets, since the page should be served from the local origin. In AppTest, launchServesThePageFromAssets already gets the launched activity. I'll add a check there that a.web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.